The logging binders in app.logging are written against a private, oddly named provider and factory interface. Its methods are a(), b() and c(), and it imports from packages such as Vg and Rg. The NOP binder hands out a RealmCloser as its logger factory. None of this can be plugged into the standard SLF4J 2.x service-provider lookup. We want NopLoggerBinder to work as a real SLF4J service provider so SLF4J's own tooling can discover and use it.

Right now NopLoggerBinder implements LoggingServiceProvider. Its a() does nothing, b() returns one RealmCloser created per binder, and c() returns "2.0.99". The binder has no marker factory and no MDC adapter, and the method names are unclear. The class pulls ConcurrentHashMap from j$.util.concurrent when java.util.concurrent is the normal choice. The real problem is the interface. SLF4JServiceProvider requires initialize, getLoggerFactory, getMarkerFactory, getMDCAdapter and getRequestedApiVersion, and this class cannot satisfy that contract. I could keep the private interface and add an adapter, but that leaves two parallel APIs. Implementing SLF4JServiceProvider directly is simpler, and the sibling binders, factory and loggers are moving to the org.slf4j types at the same time.

For the NOP case the fitting pieces are NOPLoggerFactory, BasicMarkerFactory and NOPMDCAdapter. Each is held as a final field so that every call returns the same instance, as b() does today. initialize() stays empty, and the requested version stays "2.0.99". The stray new ConcurrentHashMap() in the constructor I keep as it is, now using the java.util one. DefaultLoggerBinder, SubstituteLoggerFactory, NopLogger and AbstractLogger need the matching rename so the whole package compiles against one API. A test should check three things: repeated getLoggerFactory, getMarkerFactory and getMDCAdapter calls return identical non-null objects; the factory is a NOPLoggerFactory; and getRequestedApiVersion returns "2.0.99".